During a long programmatic scroll, the list jumps ahead even when the target item is already close to the viewport, or already on screen. The jump should happen only when the target is more than 100 items beyond the nearest visible edge, so short scrolls stay smooth.

Right now, with at least two `projectionRegistrations`, the lambda measures the gap to the target from the far edge of the viewport. When scrolling toward higher indices (`upstream`), it compares `index` against `firstVisibleIndex()`. Otherwise it compares `lastVisibleIndex()` against `index`. When many items are visible, that gap includes the whole viewport. Take index 500 with first visible 350 and last visible 450: the target is only 50 past the last visible item, yet the list still snaps to 400. If the viewport spans more than 100 items, the target can already be on screen and the list still jumps.

I'll measure from the near edge instead: `lastVisibleIndex()` when going upstream and `firstVisibleIndex()` when going down. The snap targets of `index - 100` and `index + 100`, the strict "> 100" threshold and the registration check stay as they are. I'll also fix the comment so it refers to the last visible item. Tests should pin four cases for both directions: a snap at a gap of 101, no snap at exactly 100, no snap when the target is already visible, and no snap with fewer than two registrations.